Image uploads keep a single shared upload manager that is built when the helper class loads and is replaced on every upload. Each upload should use only a manager built for it, from the server setting in force when it starts, with no shared state between uploads.

Right now ImageUploadHelper has a static uploadManager that is filled by createUploadManager() when the class loads. Inside upload(), each subscription builds a fresh manager, writes it back into that static field, and then calls put on the field. Building per upload is deliberate, because the custom server setting may have changed since the last upload. But the shared field adds nothing and costs two things. First, the manager built at class load is never used for an upload. Second, the write-then-read on a static is open to interleaving: if two subscriptions run at once, one can reassign the field between the other's assignment and its put, so an upload may go through a manager it did not build.

The simplest fix is to drop the field and call put directly on createUploadManager()'s result, so each subscription owns its manager. I would rather not keep the field and synchronise around it. Nothing else reads it, as far as I can tell, though I still need to search the project for other uses. I also need to update the two comments that describe the shared manager. A test should check two things: an upload made after the server setting changes goes to the new server, and two overlapping uploads each complete through their own manager.